The network hooks are written against single-letter type names such as e.b<b> and b, which say nothing about what they mean. This makes the hooks hard to read and maintain. The hooks should be typed with the library's descriptively named types, and their behaviour should stay the same.

CronetApiProcessHook currently implements e.b<b>, and its handleApiError and handleApiOk overrides take a b parameter called cronetStatistic. Both bodies are empty. The imports come from the frameworks http package and from com.bytedance.ttnet.b. The names are opaque: a reader cannot tell that e.b is the API process hook interface or that b is the per-request info object. The network library exposes the same types as NetworkParams.ApiProcessHook and HttpRequestInfo, so I retype the class against those. Neither hook override does any work, so the only risk is a compile error. The overrides have to match the interface's generic parameter exactly, or the @Override annotations fail.

The same rename has to run through the sibling hooks. AbsCronetMonitorProcessHook and MonitorProcessHook move to NetworkParams.MonitorProcessHook<HttpRequestInfo>. The Class arrays passed to PatchProxy in those hooks must name HttpRequestInfo.class, or patch dispatch would probably stop matching those methods' new signatures. I would also check that any place that registers this hook still compiles. A compile check plus a test that handleApiOk and handleApiError run without side effects is enough here.